Refreshing the bonus balance on the barcode screen freezes the UI until the server answers. The same blocking happens on the login and registration screens. The screen should stay responsive while the request is in flight. A failure should still show the "try later" toast and restore the refresh icon.

In BarcodeActivity, the bonus refresh starts a Thread that calls Helper.HttpConnection on "bonus/bonuses". Right after thread.start(), it calls thread.join(), so the main thread waits for the whole network round trip. Only after that does it read response. If the value is "error", it shows the toast, makes updateIcon visible and hides progress. The join exists only to make response readable afterwards, and it is exactly what freezes the screen.

I am dropping the join. The error handling moves inside the worker, wrapped in runOnUiThread, so the toast and view updates still run on the main thread, only after the request finishes. The success path is unchanged here. I am not adding another executor or coroutine setup because the existing Thread pattern is already in place, and AuthActivity and LoginActivity get the same treatment. Tests can no longer expect results immediately after a click. They should first assert that nothing has happened yet, then wait for the toast or views to update.